The ride guide screen's line and station list code is hard to read. Its parameters and locals have auto-generated names: the click listeners use arg0 through arg3, the station adapter is called adapter1, and parseLines takes response1. A reader can't tell which value is the tapped row's view and which is its position without looking up the listener signature. There are also redundant casts to View on findViewById results, here and in the line adapter. I want the names to say what the values are, and the needless casts gone. Behavior must stay exactly the same, since this is a readability cleanup only.

In the activity, parseLines(String response1) builds a JSONArray from its argument and fills the list of lines. Further down, station names are collected into stationNames and wrapped in an ArrayAdapter called adapter1, which is set on stationListView. Then lineListView gets an item click listener. When a line is tapped, that listener makes the previously selected row's line_default layout visible again. It rebuilds stationNames from lines.get(arg2).getStation(), builds another adapter1 and sets it on stationListView. It then looks up line_default, ll_line_bg and line_view inside arg1 and switches on arg2 to choose a color. Both station list listeners are empty bodies that also use arg0..arg3.

None of this is wrong. The trouble is that arg1 means the tapped row's view and arg2 means its index, and nothing in the names says so. That matters most in the line listener, where arg2 indexes into lines and drives the color switch, and arg1 is where the selected row's sub-views are found. I'll rename the parameters to match AdapterView.OnItemClickListener's own names: parent, view, position and id. adapter1 becomes stationAdapter, because it only ever backs stationListView. response1 becomes response. The cast (View) on findViewById(R.id.line_view) does nothing, because findViewById already returns a View, so I'll drop it. The same cast in LineAdapter's holder setup goes too, to keep the two places consistent.

The renamed parameter view needs care. Inside the line click listener, the name view now shadows nothing important. The code there refers to View.VISIBLE and View.INVISIBLE through the class, and the field lineView has a different name, so there's no clash. The inner station listener is nested inside the line listener. Its own parameters are also named parent, view, position and id, and they will shadow the outer ones inside that inner body. That is legal Java, and the body is empty, so nothing resolves differently. The local stationAdapter in the line listener likewise shadows the earlier local of the same name in a different scope, which is fine. The field stationNames is reassigned as before. I'm not renaming fields like selectedLineLayout, lineBg or lineView, because they are read elsewhere and this change is about locals and parameters.

I'm not taking this further into restructuring. One option is pulling the duplicated "build station names, make an adapter, set the empty listener" sequence into a helper. Another is replacing the switch with a color lookup by position. Both would be reasonable later, but either would change the control flow in a change that should be purely cosmetic. I'll also leave the @Deprecated annotation on the line listener's onItemClick as it is for now, though why it's there is unclear and worth a look separately.

For verification, the behavior to pin down is unchanged. Parsing a known JSON array should still give the same lines. Tapping the line at a given position should show that line's stations in stationListView. The tapped row's line_default should become invisible and the previously selected one visible. The background and line_view should get the color for that position. A quick check that LineAdapter still binds holder.lineView confirms the cast removal there.